The SDK's service accessors are reached through single-letter calls like KandySdk.e().g() and KandySdk.e().c(). Nobody can tell which service a call hits without tracing it. Callers should read clearly as push, chat, history, address book, profile or cloud storage, with no change in behaviour.

In the push handler, the incoming payload goes to KandySdk.e().g().a(context, map, callback). The failure callback switches on responseCode. For 1005 and for the default case it calls KandySdk.e().c().a(null), and another case goes to handleConnectAndPush. The e().g() and e().c() chains give no hint which service they are, which makes the error branches hard to check. The same opaque chains show up in typing, history deletion, block lists, web sessions, download policy and VCF thumbnail download. So the fix is a project-wide rename to descriptive accessors: getServices(), then getPush(), getChat(), getHistory(), getAddressBook(), getProfile() and getCloudStorage().

I'm only swapping accessor names. The inner a(...) calls, the callbacks and the switch stay as they are, so the 1005 and default branches still do the same thing. Each mapping has to hit the same object as before: g to push, c to chat, e to history, b to address book, h to profile, j to cloud storage. A mismatch here would quietly send calls to the wrong service. Any other callers of the old chains need the same update, and the SDK side has to expose the new getters. A test should pin that push payloads still reach the push service and that a 1005 failure still calls the chat service's a(null).